Several activities and fragments pass raw integers like -1 and 0 as activity result codes. Each needs a comment saying "-1 is RESULT_OK" so readers can follow it, and those comments can drift from the code. Result handling should read clearly in terms of the platform's named result codes, with behaviour unchanged.

In GearSearchActivity's result handling, the branch that closes the activity compares resultCode against -1. The branch then calls setResult(-1, intent). Part of a comment exists only to explain that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: EditWaypointFragment, ImageSelectionActivity, PersonalizeFeedFunnelActivity with its 0 for cancel, and the channel-creation screen. I want the named constants used directly, so the meaning lives in the code and the explanatory clause can go. Inside activities I can write the bare RESULT_OK, because it is inherited. In a fragment I have to qualify it as Activity.RESULT_OK.

Since RESULT_OK is -1, behaviour stays identical. The request code is still not checked, 229292 still passes straight through, and other codes still leave the activity open. I'm leaving 229292 as a literal for now. It has no platform name, and naming it would be a separate concern. A test should confirm that a RESULT_OK child result still finishes the activity with the rebuilt add_remove_arguments. It should also confirm that 229292 is forwarded unchanged.